The JSON-parsing loop in BeautyItemThread casts every jo2.getString(...) result to String, though getString already returns a String. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with identical behaviour.

In the loop that builds each FiveValueRecord, I read the five fields "id", "beauty_id", "name", "price" and "chioce" from the JSONObject with getString. Each result is then cast explicitly to String. That method's return type is already String, so the cast does nothing. Dropping it changes no behaviour. A missing key still makes getString throw the same exception as before. The field names, including the unusual "chioce" spelling, stay exactly as they are, because the server presumably sends that key.

The same cleanup probably belongs wherever a generic collection or iterator is cast needlessly, such as the plate-list lookup and the name iterator elsewhere, so I'll check for those too. I'm leaving the surrounding logic alone. There's no new behaviour to pin down. Existing parsing tests, if any, should still produce the same five values per item, and a clean compile is the main check.